On the profile screen, the checkbox's state is supposed to flow back into the user being edited, so that toggling it and then saving the profile keeps the choice. Right now that write-back depends on a helper adapter rather than on the checkbox itself, and it should be plain and dependable. Each time the user ticks or unticks the box, the new value should reach the user object straight away, the same way the name and password fields already do.

In the block that wires up listeners, the text fields get text watchers that feed their inverse handlers. mboundView6 instead goes through CompoundButtonBindingAdapter.setListeners, with a null ordinary listener and mboundView6androidCheckedAttrChanged as the attr-changed callback. That means the write-back path for the checked state runs through the adapter's own logic, not the checkbox. I want the link to be direct and obvious: register an OnCheckedChangeListener on mboundView6 that calls mboundView6androidCheckedAttrChanged.onChange() on every change. That handler already reads the checked state and writes it to the user, so nothing new has to be computed.

I'm keeping the call in the same place as the other listener setups, so it is still installed only when that block runs. There is no other caller-supplied checked listener to chain, because the old call passed null for it. One edge case: setting the checked state from the model during binding also fires the listener, so onChange writes the same value back. That is probably harmless, but I should confirm it can't loop or mark the user dirty for no reason. A test should toggle the checkbox and assert that the user's bound field follows it both ways. It should also check that rebinding from the model shows the stored value without flipping it.